The joint-discount amount on the confirm-order screen goes through a generic amount formatter, but the amount is stored in fen and should read as yuan. The confirm screen and the order-detail joint list should format these values the same way, so that customers see matching, correct prices.

Right now formatDiscount in ConfirmOrderWithoutJointAdapter returns CommonUtils.formatAmount applied to discountBean.getAmount(), and returns an empty string when the bean is null. The name formatAmount does not say what unit it expects. The order-detail joint adapter formats its price with the same helper, so the two screens follow one unclear rule. I'm moving both to MyUtils.formatFenAsYuan, whose name states the fen-to-yuan conversion. Fixing it in one shared helper keeps the screens consistent, which patching the output inside each adapter would not. This adapter already imports MyUtils, so the CommonUtils import becomes unused and goes. The null branch stays as it is.

I still need to check every other caller of CommonUtils.formatAmount, because other amounts may be in fen too. A test should pin that a fen value such as 150 formats as 1.50 yuan, and should cover zero and large values.